When a chat screen opens, or a new message arrives while the history page is still loading, the same message can show up twice in the conversation list. A message received during loading ends up both in the live list and in the loaded page. Each stored message should appear exactly once, whatever order the history load and the live message arrive in.

Right now the presenter appends every incoming message for the session straight to `messages`, and when a history page comes back it calls `messages.addAll(data)` and re-sorts. If a message is stored in the database before the page query runs, it lands in the page, and if its live notification also reaches the presenter, it gets listed twice. The race cuts both ways: the live message may come first and the page then repeats it, or the page may come first and the live delivery repeats it. So I need a check on both paths, not only one. I key the check on `getMessageId()`, which is the database id. I skip messages whose id is 0, because a message not yet stored has no id to compare, and treating every 0 as equal would wrongly drop distinct unsent messages. A linear scan over `messages` is fine at page sizes.

On the IPC side, the history query concatenates the stored page and the server load. With `filter`, both non-empty lists can reach the subscriber, and they cover the same messages. Switching to `takeFirst` passes on only the first non-empty one. Tests should cover a live message arriving before and after the page, and two id-0 messages both staying in the list.